The hosting providers (GitHub, GitLab, Bitbucket, Bitbucket Server) still refer to refs and repositories through the old type names, RefName3 and Repository7. Shared code now calls these types GitRef and RootedRepository. Until the providers use the new names, the overridden hosting methods no longer match their base declarations, and the pull-request ref handling speaks a different vocabulary from the rest of the code. Bring the GitHub provider into line with the renamed types. Nothing should change in behaviour: which commits are reviewable, which web URLs are produced, which refs are consumed, and whether renames are offered all stay the same.

Today the GitHub provider's override methods take a Repository7 parameter. These are isReviewable, getWebUrl, startComment, getName, isSupported and supportsRename. Its pull-request handling holds refs as RefName3. That covers the loop that adds each PullRequestInfo's ref and commit to the graph, the removeIf predicate that drops "refs/pulls/" entries from the consumed set, and the ref taken from the pull request before BranchNumberParser.parsePullRequestNumber extracts its number. The base contract these methods override now uses RootedRepository and GitRef. So the provider has to follow, or the @Override annotations stop compiling.

I am treating this as a pure type rename. I am not adding adapters or keeping overloads for the old names. The other providers (BitbucketServerProvider, GitLabProvider, BitbucketHosting) make the same substitutions, and having one provider on the old names would only reintroduce the mismatch. The method bodies stay as they are. isReviewable still returns false when the source is null. getWebUrl still returns null when the provider is disabled or the item is not a GitHubCommentItem. getName still returns GitHubProviderInfo.INSTANCE.getName(). isSupported still delegates to isEnabled. supportsRename still always returns false.

The one spot that needs care is the explicit cast in removeIf, (Predicate<GitRef>). It has to match the element type of the consumed collection, or the call will not compile. So the collection's declared type, probably further up in the same method, has to use GitRef as well. I should check that. I also need to confirm that RefKey.forRef and graph.addCommit accept GitRef, that pullRequest.getRef() now returns GitRef, and that parsePullRequestNumber takes GitRef. Those signatures live elsewhere, and I still need to look at them. The filter stays a prefix check on getName(), so it only behaves the same if GitRef.getName() returns the full ref name, as RefName3's did.

No behavioural test is needed beyond what exists. A successful compile with the overrides intact is the main check. An existing or simple test should still pin down a few things for GitHub. Entries under "refs/pulls/" are removed from the consumed set after the pull-request items are built, and other refs stay. Only PullRequestInfo items whose context is this provider are added to the graph. isReviewable returns false when the provider is disabled for the repository.